Starting the whole group from the mini form and starting the host localhost do not treat a local application the way its own start does. Both should start a local application one at a time, the same way as its own start, so that it comes up reliably from either button.

Today the per-daemon start collects every runnable application whose daemon equals the given one into a batch and hands that batch to start(apps, daemon). The group-wide start does something different: it starts an application singly only when its daemon is null or empty, and batches the rest by daemon. So which path a local application takes depends on how its daemon string happens to be filled, not on whether it is actually local. A local application with a daemon name such as localhost ends up in a daemon batch. I am keying both loops on app.isLocal() instead. Local applications go through start(app), and only non-local ones are batched.

I could instead treat a "localhost" daemon string as empty. But isLocal() is probably the notion the rest of the code already uses, so I prefer it to a string check. The comment in the group start has to say "local applications" now. One open point: an application with an empty daemon that is not local would now be batched under that key, and whether that case can occur still needs a look. For the test, the CamJob scenario should press both the group start/stop and the host start/stop, and check that the local application reaches RUN and then STOPPED each time.